Ad place names and logger action labels are typed as raw string literals all over the ad code, such as "PAGE_BACKUP", "Success", "Shown" and "Destroy". A typo in any one of them quietly breaks a map lookup or scatters the log output across spellings. I want every ad class to refer to one shared definition of each name and label, while the logcat text and lookup keys stay as they are today.

In PageAd, the getPageBackupAd companion helper looks up its entry with the literal "PAGE_BACKUP". The load-success, showSuccess and destroyCurrent paths pass "Success", "Shown" and "Destroy" to AdLogger.logAd or logVAd, depending on whether the VPN side is active. OpenLoader and PageLoader repeat the same kind of literals for Begin, Fail, Cached, "Over max", "Switch off" and "On loading". Nothing ties these copies together, so one slip would produce a second, separate map entry or a log line that looks different. I'm putting top-level const vals next to AdLogger, because that is where every caller already imports from. I'm not using an enum, since logAd and logVAd take a String and AdOption names are strings too. A const val also keeps exactly the same text, for example OverMax still holds "Over max".

PageAd itself changes only at the literal call sites. In the same pass I'm tidying the loader parameter names (p0, a, l) and renaming els to extra in AdLogger. Callers that pass els by name probably need a check. A test should assert that getPageBackupAd returns the same instance as getPageAd("PAGE_BACKUP"), and that the logged action strings have not changed.